The binding implementation classes, such as the plan item binding, compare variable ids against bare integers like 60 and 31 and pass those same integers to notifyPropertyChanged. These numbers only work while the generated id table happens to assign them. If a variable is added or the ids are renumbered, setVariable silently rejects or misroutes values and property notifications go to the wrong id. The binding classes should follow whatever ids the project currently defines, so they keep working as variables change.

In the plan item binding, setVariable checks for 60 and routes that to setPlan. It checks for 31 and routes that to setImageLoading. Every other id returns false. The setters set the matching dirty bit and call notifyPropertyChanged with the same number. A comment restates the mapping. Both the numbers and the comment are only as correct as the current id assignment, and several sibling binding classes also hard-code 31 for imageLoading. So these literals are probably a shared fragility and not a problem in one file.

I will import com.mitania.BR and use BR.plan and BR.imageLoading everywhere a literal appears. I could keep the literals and add asserts, but that still breaks when the ids shift. Referencing the symbolic constants lets the compiler keep things aligned. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. The other binding impls need the same treatment, including their meal, userInfo, personalTrainer, restaurant, offerUrl and center ids. The now-stale numeric comments probably need a look as well. A test should set each variable by its BR id and check that setVariable returns true, that the right setter runs, and that an unknown id returns false.